Color lookups for chat and dialog text highlights go through `ContextHelper.getColor2`, a numbered twin of the color helper, instead of a single clearly named accessor. The live-chat adapter's username and "grab it now" link spans, its @-mention highlights, and similar spans in other chat and dialog views all depend on it. Having two near-identical entry points makes it unclear which one callers should use and keeps the duplicate alive. Every one of these call sites should use one color accessor, with no change to the colors users see in chat messages or dialogs.

In this adapter, every highlighted piece of a chat line gets its color from `ContextHelper.getColor2` with a color resource. That covers:
- the `LinkSpan` on the username that opens a profile,
- the handler-mic `LinkSpan` that posts the grab-envelope event,
- the white username and `lrp_yellow15` "go grab it now" spans in the red-envelope notices,
- the clickable versions of those spans that post user-profile and enter-live events,
- the `ForegroundColorSpan` using `live_at_chat_name` for @-mentioned nicknames.

The spans only need a resolved color int. The listeners, ranges and `SPAN_EXCLUSIVE_EXCLUSIVE` flags have nothing to do with which helper method supplies it.

The need is consolidation rather than a visible bug. A numbered variant of a color accessor suggests two paths for the same job, and callers across the codebase picked the numbered one. I want every caller on the plain `ContextHelper.getColor(int)`, so the duplicate can eventually go. The same pattern appears in `AdapterLiveChat`'s shared span fields, `TextChatView`, `LiveDanmuItemView`, `GiftRewardDialog`, `VipTopUpDialog` and further files. They all move together; otherwise the duplicate keeps callers and nothing is gained. `VipTopUpDialog` calls the helper through its fully qualified name, so a plain text search for the short form could miss sites like that. I need to search for the method name itself.

I am deliberately not touching `ContextHelper.getString2`, which this file still uses for the "go grab it now" text. It may be a similar duplicate, but mixing string and color consolidation in one pass widens the risk. The color switch is mechanical and easy to review on its own.

The main thing to verify before switching is that the two color methods actually resolve the same way. For example, they might use the same context and the same compat lookup, so theme-dependent or night-mode colors come out identical. If `getColor2` resolves against a different context or theme than `getColor`, the chat name, mention and link colors could shift subtly. I'll read both implementations before relying on equivalence. Color resources defined as selectors or theme attributes are where a difference would show.

I'm not changing the spans themselves, only where their color comes from. `AdapterLiveChat` creates its `ForegroundColorSpan` instances once and shares them across rows. Its comments say a single span object covers only one range per Spannable, which is why the winner and loser spans are separate instances. Those instances stay as they are; only the color argument at construction changes. In this file, the spans are still created fresh per call, so there are no sharing concerns here.

For testing, I want something that fixes the span colors. Rendering a red-envelope notice and a mention message through the adapter should produce spans whose color equals the resolved value of `lrp_orange18`, `white`, `lrp_yellow15` and `live_at_chat_name`, matching what the old path produced. A check that the old color method has no remaining callers keeps the consolidation from drifting back. Tapping the username and "grab it now" links should still post the same events as before.